Home's instrumented tests cover too little. The save test only checks that a recording file appears. It never checks that the save job behind it actually finishes cleanly rather than lingering or ending in error. Three Home behaviours have no tests at all:

- cancelling a save that is still in progress,
- tapping the blob of a buffer that is turned off, which should open Settings at that buffer,
- the time readout following whichever buffer is selected.

I want each of these pinned by a test so regressions in save handling, cancellation and buffer switching on Home show up before release.

Today the Home save test taps the buffer on, lets it capture, saves, and asserts that some file in the saved list is longer than 44 bytes. It then taps pause so that no stop leaks onto the next test's main looper. A file on disk does not prove the save job itself completed. The job could still sit in the journal, or finish with an error after writing. So after the pause I want to find the entry in `DurableSaveJobs.state` whose `publishedRecordingId` matches one of the saved paths. It should be the single such entry, and I want to assert it is `terminallyRetired` with a null `error`.

Cancellation (job 5) is the hardest to test because the save is normally too fast to catch. I need the save to stay in the service's hands while Cancel is tapped. The coordinator keeps a private `materializerLock`. If the test holds that monitor via reflection while tapping Record all memory and then Cancel, the materializer probably cannot progress, and the Cancel button should still be on screen. The alternative is adding a test-only hook to `DurableSaveCoordinator`. That would change production code just for tests, so reflection in the test is the lighter choice, though it ties the test to the field name. After releasing the lock and settling, I check two things: no new file appears compared with a snapshot taken before the save, and the save-failed label is absent.

The cancelled job is the awkward edge case. It stays in the static job list and in the static coordinator's journal, and a later test's coordinator would probably try to resume it. So the `finally` block removes every job from `DurableSaveJobs.presentation`, nulls `DurableSaveCoordinator.instance`, and clears the `ShadowAudioRecord` source as the other tests do.

For job 7, I turn looping off through `RecorderPreferences.setBufferAvailability(app, true, false)`. The test then taps the loop blob, then the disabled label, and expects the Done label of Settings to appear. For job 2, the one-shot buffer records for a few seconds. The readout should then match `0:0[1-9]`. Selecting the loop buffer should show `0:00` with no non-zero seconds. The test switches back to one-shot and pauses so capture ends inside the test.

These tests repeat the same steps, so I factor them out:

- `hearTone` installs a `ShadowAudioRecord` source producing a 440 Hz sine at 48 kHz. It sleeps `sizeInBytes / 96` milliseconds per read, since 16-bit mono at 48 kHz is 96 bytes per millisecond, so the buffer fills in roughly real time and readouts advance meaningfully.
- `tapLabel` finds a label by string resource, fails with the on-screen labels if it is missing, taps its centre and settles.
- `savedRecordings` lists the shared music recordings directory as a set.

I also need `assertNull` imported.

These tests pin down several things:

- a successful Home save retires its journal entry without error;
- Cancel during a busy save leaves no file and no failure message;
- a disabled buffer's blob routes to Settings;
- the readout reflects the selected buffer rather than the recording one.

Settle durations are generous because the saves and capture run off the main thread. A flaky timing would probably show first in the readout test, so its assertions match patterns rather than exact seconds.